The offer-ride presenter no longer fits the shared code it depends on. Route calculation, the map screen arguments, the location picker arguments, the single-choice and text bottom sheets, and the feature-discovery interactors have all changed their APIs, and this screen still targets the old ones. Other presenters are being moved to the new APIs at the same time. Please bring offering a ride in line so the app builds and the flow behaves as before. Route calculation, showing the route on a map, picking a detour preference, the pickup-point promotion and the pickup-points info sheet must keep working.

Right now `OfferRidePresenter` reaches route calculation through the static `MapProvider.getDirectionProvider()` and hands it a callback. The callback switches on `Response.Success` and `Response.Failure`. On success it overwrites `rideDraft.viaFerry` with `takesFerry`, stores distance, duration and polyline through `saveRouteOnStorage`, and calls `showRoute()`. On failure it calls `showMessageErrorUnknown()`. The direction provider is now something to inject, and `calculateRoute` becomes a suspending call. Its parameters are now `waypoints`, `allowFerries` and `allowHighways`, and it returns a result to fold instead of invoking a callback. So I add `directionProvider` to the constructor. I wrap the call in a coroutine on the main scope and fold the result: the error branch goes to `showMessageErrorUnknown()`, the success branch runs the same body as before. I keep the conditional arguments exactly as they are: ferry only when `showViaFerry`, highway only when `rideCreateRoute.showViaHighway`, otherwise null. The presenter extends `LegacyBasePresenter`, which probably has no coroutine scope of its own, so I use `MainScope().launch`. That scope is not tied to the presenter's lifetime, so whether it needs cancelling on detach deserves a look later.

The new provider's result carries a non-null polyline. I tighten `saveRouteOnStorage` to take `polyline: String` so the nullability matches. That only holds if nothing else passes a nullable polyline into it, which I still need to confirm.

The map screen no longer takes a `MapViewType.Route` holding an encoded polyline. It takes a list of `MapContentItem`s, and its route item wants coordinates. So the presenter decodes `rideDraft.routePolyline` with `PolyUtil.decode` and converts the result with the `toCoordinatesList()` extension. It passes the waypoint coordinates alongside, as before, inside a one-element `mapContentItems` list. The decode probably expects a non-null string, so I should check how `routePolyline` is typed on `RideDraft`. The route view is only reachable after a route has been calculated, so it should be set by then.

The rest is signature churn that keeps behaviour. `SelectLocationScreenArgs` now needs the search term passed by name as `preFilledWaypointName`. That applies both where an existing route slot is edited and where a via point is added. The request codes stay the same: the tapped position for a slot, 9999 for a new via point. The detour preference sheet's parameters become `title`, `subtitle`, `stringChoices`, `selectedPosition` and `selectedPositionListener`. The listener still indexes `detourPreferenceOptions` and refreshes the shown preference. The feature-discovery interactors lose their indexing operators, so I call `get(...)` and `set(..., false)` directly. The promotion condition is unchanged: pickup mode on, flag pending, and no more than two waypoints. The flag is still cleared only when a view exists to show the dialog. The text bottom sheet's `body` parameter is now `content`.

I am not bringing back the old static `MapProvider` path by wrapping the new provider. The sibling presenters are also moving to injected dependencies and the renamed sheet parameters. Going through the constructor keeps this screen consistent with them, and it lets tests supply a fake provider.

Tests should pin down the following. A successful route calculation writes distance, duration and polyline to the draft, replaces `viaFerry` with the route's `takesFerry`, and shows the route. A failed calculation shows the unknown-error message and leaves the draft untouched. The ferry and highway arguments are null when their toggles are hidden. Opening the map passes coordinates decoded from the stored polyline together with the waypoint coordinates. Choosing a detour option stores the matching preference. The pickup-point prompt appears only under the three conditions, and its flag is cleared only when a view is attached.